The description-update callback in the profile screen still imports PageEvent from the old package and calls the fragment and EventBus through methods that no longer exist, so it does not compile. It should build again and behave as before: save the user, post the page event, toast, close.

DescriptionUpdateCallback receives the edited description and writes it into UserManager's cached userInfo. It then saves the login user, posts a PageEvent(7), shows a success toast and finishes the owner fragment. onFinish hides the loading dialog. The calls it makes no longer match the surrounding code. PageEvent probably now lives in the plain event package instead of app.event. EventBus is used through a static post, when the bus instance should come from getDefault(). The owner's finish and showLoading are probably now finishActivitySafely and showLoadingDialog, the same names DescriptionEditFragment uses for its own early exit and for opening the dialog.

I only rename calls and leave the order as it is: the event is posted after saveLoginUser, so listeners read the saved description. onFinish keeps its arguments (false, true). The fragment's other renames, onToolbarMenuItemClick and createRequest, belong there. Other users of PageEvent or the old owner methods still need checking. A test should confirm that a successful save stores the description, posts PageEvent(7) once and closes the screen.